The forgot-password screen only has a phone input. The view model already validates an e-mail address, but nothing on screen feeds it. A user cannot type the address the reset should go to. The Next button also does nothing on its own, so the flow only moves forward when code sets the e-mail and calls submit directly. That is also what the auth end-to-end test does today. The screen should show an e-mail input that stays in sync with the view model in both directions, and tapping Next should submit through the presenter, so a user or a UI test can complete the reset request.

Right now the binding knows five views: the root layout, toolbar, tvTitle, etPhone and bNext. It observes one local field, the view model's phoneField. Its dirty bits are 0x1 for phoneField, 0x2 for the view model, 0x4 for the presenter and 0x8 for a full rebind. In executeBindings, phoneField is re-registered and its display text read whenever any bit in 0xb is set. etPhone gets its text from that value and writes edits back through etPhoneTextListener, and the text watcher is installed on a full rebind. onFieldChange only accepts localFieldId 0. bNext has no listener at all, which is why the test has to call onSubmit on the fragment by hand.

I need a second observed field for emailField, so the local field count goes from 1 to 2. The new view sits at binding index 5, so mapBindings must size its array for 6 entries, and the layout needs a view with id etEmail. The abstract base binding takes an extra EditText for etEmail, placed before etPhone, and I pass bindings[5] into that slot.

The dirty bits need the most care. onFieldChange currently sets 1L << localFieldId. For localFieldId 1 that gives 0x2, which is the view model bit. That would make an e-mail change look like a view-model swap and also redo the phone work. The lower bits are all taken, so I give emailField the next free bit, 0x10. onFieldChange then maps id 0 to 0x1 and id 1 to 0x10 explicitly instead of shifting, and its bound check widens to reject anything above 1. The e-mail block mirrors the phone block with mask 0x1a: its own bit, the view model bit and the full rebind bit. In that case it calls updateRegistration(1, ...), reads getDisplayText and sets etEmail's text. On a full rebind, etEmail also gets its own text watcher.

The inverse listener for etEmail reads the view text and calls emailField.setFromText. It follows the phone listener's rule: with no view model, or no emailField, the edit stays only in the view. I still need to check that ValidatedField is observable in a way updateRegistration accepts, as phoneField already is.

For Next, I could route the presenter through the 0x4 bit and a generated listener that is rebuilt whenever the presenter changes. That is more machinery than one button needs. Instead I attach a single click listener in the constructor that reads the presenter field at click time and does nothing if it is null. That stays correct when setPresenter is called later, with no reattaching. It relies on the presenter type exposing onSubmit, which I need to confirm on ViewStateCallbacks.

The test should go through the UI rather than around it. After opening the forgot-password screen it should set text on binding.etEmail and wait until the view model's emailField reports valid. That proves the inverse binding works. It should then click binding.bNext and expect the reset-password fragment to appear. That proves the click reaches the presenter. If the dirty bits collided, typing e-mail would redo the phone work, and the screen would still pass this test. So I am checking the bit assignment by reading the masks rather than leaning on the test for it.